When a courier confirms a price in the offer dialog, the screen freezes until the server answers. On a slow network this can trigger an "app not responding" prompt. If the request fails or the response cannot be parsed, the app may crash instead of telling the user anything. Submitting a quote should keep the UI responsive, show the server's message, and go to the rob-order screen on success. On failure it should show a clear "submission failed, please retry" message.

Right now the dialog's positive button builds the parameter map, signs it, and then calls `new MyAsyncTask().execute(map).get()`. The `get()` blocks the main thread until `doInBackground` finishes, so the async task only adds overhead while the UI still stalls. The result string goes straight into `JsonTools.getperson`, and `rob.getMessage()` is then used. The try/catch covers only `InterruptedException` and `ExecutionException`. If the HTTP call or parsing yields nothing, this probably ends in a NullPointerException on the UI thread.

The fix is to make the call fire-and-forget and move the result handling into an `onPostExecute` override on `MyAsyncTask`. That method already runs on the main thread, so the Toast, the intent to `RobOrderActivity`, and `finish()` can stay exactly as they are. I could keep `get()` with a timeout instead, but that still blocks the main thread, so I'm rejecting it. In `doInBackground` I'll wrap `HttpUtils.getJsonString` in a catch-all that returns null, so a network failure reaches `onPostExecute` as null rather than as an exception on the worker thread.

In `onPostExecute`, if `rob` is null I show "报价提交失败，请重试" and return. I still need to check whether `JsonTools.getperson` handles a null input by returning null, or whether it throws. The `ExecutionException` import may now be unused. A test should confirm three things: a success response navigates and finishes the activity, a failure response shows the server message and stays on the screen, and a thrown network error shows the retry toast without crashing.